Screen-size lookups in this host-selection bottom sheet, and in other views, still call the device utility for width and height. The wanted outcome is that every screen-size query goes through one common helper. Then sizing and landscape detection behave the same way in every view.

Right now SpecifiedHostFragment takes displayWidth and displayHeight from DeviceUtil.getScreenWidth/getScreenHeight to size the sheet. isLandscape() also compares those two values, and it ORs in the resource configuration orientation only when context is non-null. The same lookups appear across many views and activities: upgrade dialogs, image preview, live player, share sheet and others. I want them all to come from DensityUtil, which already supplies dp2px. That gives screen dimensions a single owner. Adding a wrapper in each class would leave the duplication in place, so I am not doing that.

This file only swaps the call target. The min/max choice of the shorter or longer side stays as it is, and so does the orientation fallback, so behavior should not change. One thing I still need to check is whether DensityUtil is already imported here. If it is not, the import has to be added, and the DeviceUtil import can go if nothing else uses it. A test should confirm that the sheet height and isLandscape give the same results as before in both portrait and landscape.